The toolbar's search item (from the main menu) does nothing when tapped: onOptionsItemSelected only handles the settings item. Tapping search should open the search screen over whatever is showing, without stacking a second search screen when search is already open.

Today MainActivity.onOptionsItemSelected only checks for action_settings and consumes it. Every other item, R.id.searchItem included, falls through to the rest of the method, so nothing opens the search screen. The fix is to handle searchItem at the top of the method and push a SearchFragment with FragmentNavigation.addFragmentWithDefaults. That is the same helper the rest of the app uses to place screens over the current one, so back navigation behaves consistently.

One edge case: if the user taps search while search is already showing, a second copy would stack up. I guard against that by checking that the fragment currently in R.id.fragmentContainerView is not a SearchFragment. I keep the existing settings branch and the return value as they are, and add the SearchFragment import. The test should perform the toolbar's searchItem action through its menu, idle the main looper, and assert that the current screen is a SearchFragment.